The page fragments in the file player (the detail page showing name, time, location, size and duration, and the file-name list) extend an unclear base class, `al`, and override meaningless one-letter methods (f, j, a, d). That makes them hard to read and maintain, and ties them to something other than the support library Fragment. They should be ordinary support Fragments using the standard lifecycle callbacks, with behaviour unchanged.

At the moment DetailFileFragment extends `al` and overrides f(Bundle), j(Bundle) and a(LayoutInflater, ViewGroup, Bundle). By signature and use these are the creation, state-saving and view-creation callbacks. f checks whether savedInstanceState contains "ViewPage:Status". j writes an empty string under that key. a inflates fragment_detail_file and fills it from FilePlayActivity.filePath. It is unclear what `al` is, so the fix is to extend android.support.v4.app.Fragment and rename the overrides to onCreate, onSaveInstanceState and onCreateView. onCreate and onSaveInstanceState still call through to super, so the framework does its own work. I keep the bodies as they are, including the marker key and the null-filePath early return. I also update the comment so it names onCreate instead of f. I use the support Fragment rather than the platform android.app.Fragment because these are pager pages, and the pager adapter probably expects support fragments.

ListFileFragment has the same problem and needs the same conversion. In its onCreateView it also calls d() to get a context for FileNameAdapter, and that becomes getActivity(). The pager adapter that creates these fragments, and any other subclass of `al`, probably needs checking so the types still line up. Tests should confirm that rotating or recreating the activity still restores "ViewPage:Status". They should also confirm that the detail page shows the default texts when filePath is null and fills the fields otherwise.